The connection pool keeps a separate "initialized" boolean next to its connection list, and that flag must be set and reset by hand in several places. It never changes the outcome: a full pool is left alone and a partly emptied one is topped up either way. I want this duplicate state gone, so the pool's behaviour depends only on the list's contents and the two cannot drift apart.

Right now initializeAllConnections returns early when isConnectionsInitialize is true and connections.size() is at least maxNumberOfConnections. Otherwise it runs a loop from connections.size() up to maxNumberOfConnections, adding a ConnectionElement each time, and then sets the flag. getConnectionFree clears the flag when it finds the list empty, just before it calls initializeAllConnections. But the early return only fires when the list is already full, and in that case the loop starts at or past the limit and adds nothing. So the flag saves no work. It is one more piece of state to keep consistent under the monitor, and the javadoc has to explain how it behaves after a partial failure. I will remove the field, the early return, the line that sets it and the reset in getConnectionFree, and reword the comment so it describes only the list. Before deleting the field I still need to check that nothing else in the class, such as the idle check or a close path, reads or writes it.

Behaviour should stay the same. The synchronized method still adds only the missing elements. If a ConnectionElement constructor throws, the elements already created stay in the list, and the next call fills in the rest. A test should check four things. Repeated calls never grow the pool past maxNumberOfConnections. After connections are removed, a call tops the pool back up to the limit. A failure partway through leaves the earlier elements in place for the next call. An empty list in getConnectionFree is refilled before connections.get(0) runs.